The digital clock view starts listening for system settings changes when it is constructed and never stops, even after it leaves the screen. This keeps discarded clock views alive and lets them react to settings changes they no longer show. The listener should be active only while the clock is on screen. On reattach, the clock should also pick up any 12/24-hour change made in the meantime.

Right now the constructor creates a FormatChangeObserver and registers it on Settings.System.CONTENT_URI, descendants included. The comment even admits nothing in this class unregisters it. The content resolver therefore keeps a reference to the observer, and through it probably to the view, for the life of the process, and it keeps receiving callbacks for a view that is gone. Time callbacks already follow the better pattern: onAttachedToWindow calls TimeChangeMonitor.register and onDetachedFromWindow calls TimeChangeMonitor.unregister. I'll make the settings observer follow the same lifecycle. It is still created once in the constructor. It is registered on attach and unregistered on detach with unregisterContentObserver. The constructor comment gets updated to say so.

Moving registration has a side effect. While detached, the view misses 12/24-hour changes, so mFormat could be stale when it comes back. I'll recompute mFormat from DateFormat.is24HourFormat on attach, choosing "k:mm" or "h:mm", before the existing onTimeChange call renders the text. A view that attaches and detaches repeatedly should register exactly once per attach. The constructor's initial format setup can stay as it is. A test should check three things: detaching stops observer callbacks, reattaching restores them, and a 24-hour setting changed while detached shows up on reattach.